The account screen's tabbed view pager is empty. It has a tab layout and an adapter, but no pages. The card view and the settings view should appear as the two tabs of that pager, card first, so users can switch between their account card and their account settings.

AccountFragment builds an ArrayList of PagerFragment, hands it to URFragmentPagerAdapter and wires the tab layout, but the list stays empty. AccountCardFragment and AccountSettingsFragment both extend URContainerFragment today, so they can't go into that list. The way to get them into the pager is to make each one extend PagerFragment and then add one instance of each to the list in AccountFragment, card first and settings second. I'm choosing that over wrapping them in some adapter-side shim, because the adapter is already typed to PagerFragment. That base probably supplies the tab title.

Some things still need a look. I need to check that PagerFragment still gives everything these classes use from URContainerFragment, and whether either fragment now has to provide a page title. AccountCardFragment sends a disconnected user to ContainerActivity, and that behaviour inside a pager child needs checking too. A test should pin down that the pager has two pages in that order and that each tab gets its title.